When the MobbScan SDK successfully scans the front side of an MRZ document, the app never moves on. The validations are computed, but the result is thrown away, so the document screen never learns about the scan. The MRZ validation state is not recorded and the back-side step never appears. A completed scan should carry the document and its scan id forward to the document screen, so that validation is recorded and the user can continue. A test should cover this path end to end.

In DocumentInteractor, onIDDocumentScanned handles a COMPLETED result with no error and a non-null document by calling getValidationsMap on the IDDocumentMRZ and discarding its return value. The existing comment admits nothing reaches the output there. So the presenter and the view never hear about a good scan. The failure branch does reach the output through onIDDocumentScanFailed, which is why only the success path looks dead. The fix is to pass the scanned IDDocumentMRZ and the scan id from MobbScanAPI.getInstance().getScanId() to getOutput().onIDDocumentScanResponse, and let the output build its validations map through getValidationsMap.

One option is to keep building the map in the interactor and pass the map itself along. I would rather hand over the document and scan id. The output probably needs both to continue the flow, and building the map in the interactor would only duplicate what the output already does. I still need to confirm that onIDDocumentScanResponse exists on DocumentInteractorOutput with that signature, and that its implementation fills Galvador.validationHashList and reveals the back-side layout.

For the test in DocumentRulesTest, I open the document screen, tap btnMrzDocument, allow the camera and tap btnFrontSide. Then I build a MobbScanScanResultData holding a valid TD1 document that is 30 years old and expires in 5 years. I reach the interactor through MainRouter's DocumentDependencies presenter, cast it to IDDocumentScanListener, and call onIDDocumentScanned with COMPLETED and a null error. After idle, the test should check that validationMRZ is VALID and that documentBackSideLayout is VISIBLE. That second check is what the broken code fails, because nothing reaches the view. Driving the listener directly avoids relying on a real camera scan.